The request-building calls in the app-topic interactor use opaque single-letter methods such as m(), b() and a(), so it is hard to tell what a request does. Callers should use the request API's descriptive method names instead, so the code is readable and matches the other interactors moving to the same names.

The topic detail request targets "/v1/app/appsubject/". It chains m(), then b("id", id) and b("no_encrypt", "1"), then a(AppTopicDetailResponse.class). The comment above tells the reader what the chain does, but the calls themselves say nothing. The request type now exposes readable names: get(), addParameter(...) and observable(...). Other interactors such as the comment, search, recommend and statistic ones are being switched to these names, so this file should follow. I am only swapping names. The parameter keys and values stay the same, and the same applySchedulers and ensureBizSucceed composition still runs before mapping to getData.

I won't add a wrapper or an adapter around the old names. Renaming at each call site keeps it one-to-one and easy to review. Every other caller of the short names needs the same treatment. That includes imports of the old request type and the interceptors that take it as a parameter, and I still need to look across the project for any I haven't touched. A test should confirm that the request is a GET to the same path carrying id and no_encrypt=1. It should also confirm that a failed biz check still errors the stream and that only the response data is emitted.